The SplashThread class keeps its stop flag in a field whose name is misspelled as "stoped". It is a small readability wart. It makes the code harder to search and looks careless. Rename the flag to the correct spelling and leave the splash behaviour exactly as it is.

SplashThread holds a volatile boolean, stoped. It starts as false, requestStop sets it to true, and run checks it in two places. The loop condition checks it so the loop ends early, and a check after each 100 ms sleep skips adding to waited once a stop has come in. The only problem is the spelling. I will rename the field to stopped in every place it appears: the declaration, both reads in the loop, and the write in requestStop. The volatile modifier, the initial value, splashTime and the polling logic all stay as they are.

The field is private, so nothing outside this class can refer to it directly. I still want a quick search of the project for "stoped" to catch comments or other files that use the same misspelling. A test gains nothing from a pure rename. An existing check that requestStop ends the wait early should still pass unchanged.